The URLs that screens pass to web views are prepared in different ways. AboutActivity uses UrlUtils2.buildUrl, other entry points use formatUrl, prepareUrl or redirectUrl, and all of them live in common base utils. The wanted outcome is one shared redirect step that every web-view entry point applies. Then a link opened from About, the web-view router module, the half-screen or animated live web views, or the web dialog resolves the same way.

Right now AboutActivity builds a privacy or cookies policy URL. When it is non-empty, the activity wraps it with UrlUtils2.buildUrl and hands it to WebViewActivity.intentFor. Other entry points use other helpers. HostWebViewModule's longer constructors and WebViewActivity.intentFor call formatUrl, LiveWebWithAnimationActivity calls prepareUrl, and HalfWebViewActivity and WebViewDialog call redirectUrl. Having several helpers means a host rewrite can be applied in one place and missed in another. I want every caller on HttpRedirectUtils.redirectUrl in commonbusiness, since the half-screen and dialog paths already rely on redirect behaviour. I don't want to pick one of the older UrlUtils2 variants and patch the others.

The short HostWebViewModule constructor still stores the raw URL, and its comment has to keep saying so. The empty-URL guard in AboutActivity stays. Whether UrlUtils2 has any remaining callers still needs checking. A test should pin down that the policy URL reaching WebViewActivity is the redirectUrl result. It should also cover a null input, because WebViewDialog passes a nullable bundle value.